The shop panel and the other room-screen panels use vague field names such as topText, bottomText, basePosition, iconSprite, cornerSprite and particles, which don't say what they hold. Rename them after their meaning (coins, total price, start position, money box, and so on) so the shop code and its tests read clearly.

In the shop test, the coin balance is read through room.shopUi.topText, and the running price of the chosen parts through room.shopUi.bottomText. The panel behind shopUi names its sprites after their place on screen or their look (headerSprite, cornerSprite, iconSprite) instead of what they draw. Yet its constructor already loads AssetPaths.moneyBoxImage and AssetPaths.coinImage. ScoreHud has the same problem, and it also keeps basePosition as a second name for startPos. I am renaming the fields after their content: topText becomes coinsText, bottomText becomes totalPriceText, basePosition becomes startPos, offsetPosition becomes endPos, and particles becomes boyParts. I am matching the names ScoreHud already has rather than keeping alias fields, because one name per concept is clearer.

This is a pure rename, so behaviour must stay the same. Every reader has to be updated. RoomScreen builds its shop, storage and achievement buttons from shopUi.basePosition and storageUi.basePosition, so those must follow. The test keeps its expected strings and only reads through the new names. It should still show "1.234" as the coins text after the shop opens, and show "150" and then "0" as the total price text.